When a lead creeper dies at negative coordinates, its death procedure gets the wrong block position. On the negative side of an axis the position is off by one block, so whatever the procedure does lands next to where the creeper actually was. The procedure should receive the block the creeper was standing in, on every axis.

In the death handler of EntityLeadcreeper, super.func_70645_a(source) runs first. After that, the entity's position fields field_70165_t, field_70163_u and field_70161_v are cast straight to int to get x, y and z for the procedure. A cast truncates toward zero. At -2.5 it gives -2, but the block containing -2.5 is -3. Positive coordinates come out right, which is probably why nobody caught this sooner. The fix is to floor each component before converting, so truncation and flooring agree for positives and only negatives change. I'm flooring all three axes the same way. y can also be negative in some setups, and keeping the handling uniform avoids surprises.

Exact integers like -3.0 stay unchanged under both methods, so only fractional negatives move. The existing comment describes the truncation behaviour, so I'm replacing it to say the value is rounded down to the block the entity stands in. Other entities that pass coordinates to procedures probably use the same cast and still need a look. A test should kill the creeper at x = -2.5 and check that the procedure gets -3, while positive and whole-number positions stay the same.